The two delivery screens, the steps list and the delivery map, are only covered for orders whose reply is complete. Nothing checks what happens when the order-info reply carries no order, when the reply itself is null, or when an order arrives with its delivery steps but no goods. In those cases the screens should stay up: an empty reply should leave them blank, and an order without goods should still show its steps and centre the map on the step's location. Tests should pin this down on both screens.

The test class has one helper, `open`, that logs in, builds the activity with the order ID and end time as extras, and then waits until the `goodsName` text view has content. Every existing delivery test goes through it, so every one assumes a reply with goods in it. That assumption is exactly what I want to drop. For a reply with no order, or with no goods, `goodsName` never fills, and `open` would just wait until it gives up. The failure would look like a timeout instead of an assertion that says what is wrong.

I'll split the helper. A new `launch` does the login, the intent and the activity setup and returns right away. `open` keeps its current behaviour by calling `launch` and then waiting on `goodsName`. The existing tests keep calling `open` and stay as they are. The new tests call `launch` and wait on something that does happen in their case. When no text is expected, or on the map screen, that is the number of `getOrderInfo` calls the stub server has seen. When delivery steps are expected on the steps screen, it is the step text appearing. After that comes `settle()`, so any late UI work finishes before I assert. I prefer this to giving `open` a flag or a predicate argument, because the plain launch reads more clearly at the call sites.

The first test covers both kinds of empty reply. One is an ok reply whose data is null, registered with `StubServer.ok(null)`, against `LogisticsActivity` for order 1003. The other is a null reply set up with `answerNull`, against `LogisticalActivity` for order 1004. Each screen has to come up with `goodsName` empty. The call count goes from 1 to 2, so I know the second screen really made its request before I check it. The screen code probably has to guard against a missing order or a null reply before it reads fields. Whether it does so now still needs a look at both activities. Those activities may need fixing together with this test, and the other changed tests suggest a shared null-reply helper already exists in the test base.

The second test sends an order with `Result` true and a `DeliveryList` holding one step, "订单已出库" with its time and a latitude and longitude, but no goods fields. On the steps screen, that step's text has to show while `goodsName` stays empty. On the map screen, the camera target latitude has to be 45.2167, within 1e-9. That shows the map is still centred on the step's coordinates even though the goods part of the reply is missing. If the screens currently bail out, or crash, when goods are absent, this is the test that catches it.

What these tests must pin down is robustness, not layout. No crash, no half-filled views, and the delivery steps and map position taken from the data that is present. I'll keep the imports to what they need: `JsonObject`, `JsonParser` and `StubServer`.